The Rough Energy barrage treats its own hit effects as targets. Each hit spawns a rough-energy hit effect at the victim, and that effect is itself a living entity inside the barrage's reach. On later punches the barrage damages those effects and spawns new effects on top of them. The effects pile up and clutter the screen, and damage goes to things that aren't real targets. The barrage should only punch real creatures and players other than the caster, with one hit effect per actual hit.

The procedure builds a centre point 1.5 blocks ahead of the caster's eyes. It collects every LivingEntity in a 2.5 box around that point, sorted by distance, and for each one that isn't the caster it does two things. It applies innate damage equal to the caster's DamageValue divided by 1.3, and on a ServerLevel it spawns a VFX_ROUGH_ENERGY_HIT one block above the target with a random yaw. The spawn block is badly indented, but by brace count it already sits inside the caster check. That spawned effect is a LivingEntity, and it lands right next to the target, well inside the search box. So the next pass of the barrage, which probably runs repeatedly while the move is held, finds the effects, hurts them and spawns more effects on them. The count grows with every pass.

The fix is to skip VFXRoughEnergyHitEntity in the same condition that already skips the caster. Then both the damage and the effect spawn are suppressed for those entities. I could instead change the `e -> true` predicate in the search. But keeping every exclusion in one visible check next to the caster test reads more clearly, and the distance sort is cheap either way. While I'm in there I'll re-indent the spawn block so its nesting is obvious and add a short comment explaining the exclusion. The rest of the behaviour stays the same: damage amount, damage type, spawn position and random yaw.

This only covers this one effect type. If other moves spawn living VFX entities in range, the barrage would still punch them, so those types need a look. A test should hold the barrage against a single mob and check two things: the number of hit-effect entities tracks the number of hits rather than growing, and the effects never receive damage. The mob and the caster exclusion should behave as before.